Removing one array's name from a session line in the audit records can also damage another array's entry when one name is a prefix of the other. For example, undoing "arr1" from "s1.csm:arr10,arr1," should leave "s1.csm:arr10,". Adding an array should put it on only one line of its session, not on every line that has room. A missing master audit file should make both operations report the problem and change nothing, instead of failing later. The audit file should also be closed once it has been read. Undo must leave the other arrays' records intact.

In deleteEntry the current code asks the LineParser whether the session line has the array name as a token, then splits the line with getTokenPrefix on the bare name and getTokenSuffix on the name plus a comma. The bare name is matched as a substring. With "s1.csm:arr10,arr1," and the name "arr1", the prefix ends at the "arr1" inside "arr10", while the suffix is taken after the later "arr1,". Joining the two drops "arr10" as well. addEntry has a different problem. It tests only lineStr.startsWith(curSession), so every line of the session that passes the length check gets the array, not only the first one.

For deletion I want to match a whole entry, meaning the name with the separator before it and the trailing comma. An entry can follow either the ':' after the session prefix or a ','. So I check whether ":name," occurs in the line and otherwise use ",name,". I split on that exact string and put its leading character back onto the prefix. Removing "b" from "s1.csm:a,b," then still gives "s1.csm:a,", and removing the first entry keeps the ':'. I could instead run a token-by-token parse with the "," separator. But these two split calls already exist, and making the search string exact is the smallest change. For addEntry, the loop already has entryFlag, and it is probably set once the array is placed. Guarding the startsWith test with !entryFlag stops further lines from being filled. The length check still decides which line is the first that fits.

Both methods print a message on FileNotFoundException and then carry on, wrapping a null reader. That should simply return. The BufferedReader is never closed, so I close it once the loop ends. AuditManager probably has the same leaks. Its getPatchesUpgraded also uses a plain prefix match on the array name, so that needs the ':' added alongside this change.

The tests should cover these cases. Deleting "arr1" from "s1.csm:arr10,arr1," must leave "s1.csm:arr10,". Adding to a session whose first line has room, followed by a nearly full second line, must change only the first line. Calling add and delete with a missing master file must not throw and must leave the copy empty. An end-to-end undo on two arrays whose names share a prefix should keep the longer name's records and its session line.